The listener callbacks in the loan and deposit calculators still use placeholder parameter names like paramAdapterView, paramView, paramInt, paramLong and a bare boolean called flag. In the part-repayment rate spinner listener this is especially confusing. The logic compares paramInt against 0 and against the loop index to decide whether the rate field becomes editable or is filled from a band's rate table. Readers have to remember that paramInt is the selected position. Please give these callbacks names that say what each argument is. Behaviour must stay exactly the same.

The spinner listener's onItemSelected takes four arguments: the adapter view, the selected view, the selected index and the row id. It names them paramAdapterView, paramView, paramInt and paramLong. Only the index is used in the body. For rateType 1 the method picks a band by totalMonths, with ranges like over 36 up to 60, over 12 up to 36, over 6 up to 12, and over 0 up to 6. It then loops i from 0 to 17. Position 0 enables rateInput, writes "0" and sets dotCount to 1. Otherwise, when paramInt equals i, it copies that band's rateTable entry into the field, disables the field and stores the entry divided by 100 and by 12 as the monthly rate. The other two branches do the same with rateTableF and rateTableG and loop only up to 9.

The problem is readability, not correctness. "paramInt == i" gives no hint that it means "the row the user picked is row i". The comments on the loops already talk about the selected index and call index 0 the custom-rate choice, so the code and its explanation use different words. I want the identifiers to match the concept: parent, view, position and id, which follow the usual names for the arguments of AdapterView.OnItemSelectedListener.

I'm deliberately not touching the structure here. The loops do look clumsy: the position-0 check runs again on every iteration, and a position above the loop bound matches nothing and leaves rate unchanged. Folding them into a direct index lookup would be tempting. But that changes control flow and edge-case behaviour, for example what happens on an out-of-range position, and the request is only for names. Mixing the two would make review harder. A restructure can come separately if someone wants it.

This rename covers the parameter in every branch, seven loops with two comparisons each. I have to be thorough, because one leftover paramInt would fail to compile. That failure is at least loud rather than silent. The view parameter is declared final, and so is the index parameter in its new name, just as both were before. The neighbouring listeners need the same treatment. The keypad listener's onClick(View paramView) becomes onClick(View view), and its local int i, which holds the clicked id, becomes viewId so it doesn't sit next to the j loop counter as a meaningless single letter. The onFocusChange implementations across the lump-sum, notice-deposit, part-repayment, current-deposit, personal-loans and installment listeners rename flag to hasFocus. PersonalLoansRateFocusListener tests !flag, so that becomes !hasFocus. The installment listener's doc comment mentions "the flag" and needs rewording so it doesn't point at a name that no longer exists. Other callbacks with the same pattern probably exist elsewhere, and they need a look too.

Java doesn't carry parameter names in method signatures for overriding purposes, so nothing outside these classes can depend on the old names. These are package-private final classes implementing framework interfaces. The override contracts are unaffected.

For tests, the goal is to pin down unchanged behaviour in the spinner listener. Selecting position 0 should leave rateInput enabled with text "0" and dotCount 1. Selecting a valid nonzero position in each totalMonths band should disable the field, show that table entry and set rate to entry / 100 / 12. A position beyond a branch's loop bound should leave rate unchanged. For the personal-loans focus listener, losing focus with text starting with "." should still replace it with "0", while gaining focus does nothing.